When the add-first-catch screen is opened from the profile and the activity is recreated, for example after rotation or process restore, the restored fragment loses its link back to the activity. After that, its add-first-catch actions no longer reach the activity. The screen should keep working the same after recreation.

In the PROFILE branch of the activity's creation, setAddFirstCatchCallback(this) is only called when savedInstanceState is null. On recreation, the else branch finds the existing ProfileAddFirstCatchFragment by its simple-class-name tag and stores it in mFragment, but never gives it the new activity as its callback. The existing comment even says that the restore branch does not set it. The callback is probably a plain field that does not survive recreation, so it is likely null or points at the destroyed activity, and the fragment's calls back are lost.

The fix is to set the callback again on the restored fragment. The lookup can return null if the tag isn't found, so I guard that before casting and calling. I also update the comment so it no longer says the restore path skips this. A test should recreate the activity while in the PROFILE mode and check that the fragment's callback points to the new activity instance.